On the find-company screen for adding financing, a request that fails with no network leaves the progress dialog spinning and shows no message. The user should see the dialog close and the "network unavailable" toast instead of a screen that looks stuck.

In onResponseResult, only actionId 44 is handled. The check for requestResultCode == 2 sits inside the requestResultCode == 1 branch, attached as an else-if to an inner condition. Inside that branch the code is always 1, so the network-error toast can never fire. The dialog is closed only in the code 1 path, before the payload is checked, so a code 2 response falls through untouched and mProgressDialog probably stays up.

I will move the code 2 case to sit beside code 1 under actionId 44. It needs to call CMDialogUtil.destoryDialog(mProgressDialog) itself, because the existing close only runs in the code 1 path. Then it shows the same ToastUtil message. The code 1 path keeps its behaviour, and other codes stay ignored, so I'll update the header comment to say 1 or 2. A test should check that actionId 44 with code 2 closes the dialog and shows the toast, that code 1 still works as before, and that other actionIds or codes do nothing.